The middle-version login helpers in the test base are awkward. One helper always waits for the login screen to close, so it cannot be used when a login is expected to fail, such as a refused password or an account that has not passed review. Those tests open the bare screen and type into it by hand. The intended result is a single way to log in through the middle version that returns the login screen. Each test then decides whether to wait for it to finish or to check for a refusal.

Today AppTestBase has three pieces. middleLoginScreen opens FunctionActivity, clicks the agent entry and returns the LoginActivity. typeLogin fills edit_name and edit_password and clicks btn_login. middleLogIn(name, password) combines the two and then blocks on waitUntil(login::isFinishing). That final wait is the cause. Any test expecting rejection cannot use middleLogIn, because it would wait for a close that never happens. So AccountSecurityTest's unapproved-company case calls middleLoginScreen and typeLogin itself, and so does MiddleVersionTest's wrong-password case. Most happy paths, meanwhile, hide the wait inside the helper.

I'll make middleLogIn(name, password) open the screen, type and send, and return the LoginActivity without waiting. An overload middleLogIn(login, name, password) replaces typeLogin for retyping on a screen that is already open. I'm making that overload an instance method, since static doesn't matter here. I keep middleLoginScreen for callers that want the untouched screen. I could instead add a flag to the existing helper or a second "try" variant. Returning the activity is simpler, though, and it makes the wait explicit at each call site, which reads better.

Every successful-login caller now has to write waitUntil(middleLogIn(...)::isFinishing), or it will race ahead before the login completes. That applies to AccountSecurityTest, StaffManageTest, ShopAndCompanyTest, MemberCentreTest and probably others I still need to check. In the password-change test the manual screen-and-type sequence collapses into the same one-liner. The unapproved-company test keeps its toast wait, "该账号未通过审核", with no finishing wait. What the tests should pin down is unchanged. A wrong password leaves the screen open with the wrong-password toast, and retrying on the same screen closes it with "登录成功".